Some names in the custom view and dialog classes are misspelled or unclear, which makes the code harder to read and search. The mask image view's setup method is spelled "inital", and its scratch bitmap variable is called "sour". The dialog's static factory is named "newClass", although it returns a configured dialog object, not a class. These names should be corrected to standard spellings and conventions. Behaviour must stay exactly the same: no drawing, scaling or dialog styling may change.

MaskImage's two-argument constructor calls a private setup method named inital. That method reads the display metrics and computes a width and height from them. It then decodes img_pro_bar, scales it into srcBmp with a Matrix, decodes img_pro_bg into the same local variable, and draws it with the same matrix into shadeBmp. Last, it creates dstBmp and the anti-aliased Paint. None of this logic is wrong. The trouble is only the names: inital is a typo for init, and sour is a truncation that reads like an English word. I'll rename the method to init and the local to source, and leave every expression as it is.

Since init is private and local variables are invisible outside the method, the MaskImage renames cannot affect other code. I still need to check that no other constructor in the class calls inital. Reusing one local for both decoded bitmaps stays as it is; splitting it would be a separate cleanup.

CustomDialogView.newClass is public and static, so renaming it to newInstance, the usual factory name, breaks every caller. I need to find and update all call sites across the project. No behaviour changes, so there is nothing new for a test to pin down. The useful checks are that the project still compiles with no leftover references to the old names, and that the dialog still opens with R.style.CustomDialog.